Reversing an invoice from the reprint-receipt screen can restock the wrong items or wrong amounts. The restock reads bar codes and quantities from whatever table the last lookup showed, so it depends on that query's column order. The item lists also keep growing with each ID lookup, so looking up several transactions in a row mixes their items. A reversal should add back exactly the quantities sold in the chosen transaction, however many lookups came before. Separately, this screen's connection errors are logged under another screen's class name, which makes its log entries hard to trace.

Right now `getItems` runs "select Bar_Code,QTY from Sales where TransactionID=?" and appends each row to the `Bar_Code` and `qty` lists, but nothing empties them first. Pressing Enter in the ID field runs both lookups, so every lookup adds more entries. The reversal path ignores those lists anyway. It calls `jTable4.selectAll()`, loops to `getRowCount()`, and reads column 0 as the bar code and column 3 as the quantity to add back through "Update Items SET Quantity=Quantity+? WHERE Bar_Code=?". The `selectAll` exists only to keep `selected[i]` in range, and `select1` is never used. The real risk is that column 3 is the quantity only if the last query that filled `jTable4` put it there.

The cause is that the restock depends on display state instead of the transaction's Sales rows. `getItems` already loads exactly the data I need, bar code and QTY for the TransactionID, with `getInt` turning a NULL QTY into 0. So I will make the restock read from those lists, not from the table. Fixing the table's column order would be the other option, but it would still tie stock updates to whatever the screen is showing. The lists come straight from Sales.

For that to work, the lists have to hold only the current transaction. I will call `Bar_Code.clear()` and `qty.clear()` at the top of `getItems`, before the try block. That way a failed query leaves them empty rather than holding the previous transaction's rows. The restock loop will walk two iterators together, `itr` over bar codes and `it` over quantities, and stop when either runs out. I still need to check where `itr` and `it` are created. If they are taken from the lists before `getItems` runs, or are reused across reversals, they would be stale or already used up, so they should probably be created from the lists right before the loop. The comments on `getItems` and on `TransCustIDActionPerformed` must change to say the lists are replaced. I will also point the two connection-error loggers at `reprintReceipt` instead of `Sales`.

A test should look up one transaction and then another, reverse the second, and check that only the second transaction's bar codes get stock back, each by its Sales QTY. It should repeat a lookup of the same ID and confirm nothing is counted twice. It should also cover a row with NULL QTY, which should add 0.